Other modules, such as the card module, need to read organisation and staff cards and company information from the company service as the ordinary user, not as an organisation's admin. Today the company code only offers admin-signed requests, so these reads, and linking a customer to an organisation card, have no home. Wanted: the user can fetch an organisation or staff card by its feed, a company's organisation cards, their own organisation or staff cards changed since a version, and companies by a list of ids, and can add a customer to an organisation card. Other modules reach these through the company module's router provider.

Today CompanyModel implements the admin-side contracts: creating the organisation card, issuing and taking back staff cards, editing contact and custom fields. Every method goes through one private post helper. That helper takes a path, a form, the admin account and auth key, and a Class or Type to decode into. The class comment says each call is signed with the admin's account and key, is sent as a JSON POST, answers on the main thread, and ends in RxError(1, code, message) when the meta code is not 0. Nothing here reads cards as the plain user, so other modules have no way to get at these reads except by calling the service themselves.

I want the user's reads to live beside the admin calls, so they reuse the same post, the same decoding, the same threading and the same error mapping. A second model, or a hand-rolled request in the provider, would duplicate all of that. The reads are unsigned, so I pass null for the account and key. I still need to check how post treats null for those two and confirm it sends no signature rather than failing. I also update the class comment so it no longer claims that every call is signed.

The bodies are small. A single key such as feedId, comId or comIdList goes in Collections.singletonMap. The two-key bodies, version and userId or feedId and friendFeedId, go through a small input helper that fills a HashMap. A HashMap accepts a null value, which matters for a first sync that may have no version yet. Whether the serializer then drops that key or writes null needs a look against what the service expects. I decode getListOrgByComId as a List<OrgCardEntity> through a TypeToken, the way FIELDS is built.

The awkward part is the paged result of the user's cards. It is the card router's CompanyDataEntity<FeedEntity>, and that class has the same simple name as the CompanyDataEntity this file already uses for FIELDS. Importing it would clash, so I write it fully qualified in the two method signatures and in a MY_CARDS Type constant, and I import only FeedEntity and TNPCompanyListOutput. Renaming either class would ripple into other modules for no gain.

Alongside the model, the company module needs a CompanyProvider registered with the router. Each of its route methods builds a CompanyModel and returns the observable unchanged. The company-list route is named getCompanyInfoByComIdList_User, so it reads as the user-side call, while the model method keeps the plain name. Callers in other modules then switch to these routes, and their call sites still need a look.

A test should pin down four things. Each route posts to its /user/ path with exactly the expected body keys. None of these requests carries the admin account or key. Replies decode into the right shapes: a single card, a list, the card router's CompanyDataEntity of FeedEntity, and TNPCompanyListOutput. A reply whose meta code is not 0 still ends in RxError(1, code, message), the same as for the admin calls. I would also cover the null-version case for the user's card lists, to lock in whatever the service expects for a first sync.